Tidy up the Morse input screen and the Morse tips screen, which carry dead code. Several click handlers fetch the application context into a local variable that is never used, because every call to play Morse already passes the activity itself. The input filter's text watcher also does redundant string conversions and uses awkward temporary names. None of this changes what the user sees, but it clutters the code, triggers unused-variable warnings and invites confusion about which context is in use. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the input activity, onCreate declares a final `context` from getApplicationContext() that nothing reads. In onClick, the first quick-text case declares `Context context = getApplicationContext()` and each later quick-text case reassigns it. Yet every one of those branches calls UiUtils.playMorse(this, ...), so the value is never used. The tips activity's play_demo case has the same pattern. These are leftovers, and they make a reader wonder whether the application context or the activity is meant. Since playMorse already receives `this`, removing the locals changes nothing at runtime.

I could instead switch the calls to pass the application context and keep the variable in use. That would be a behaviour change, and it is probably wrong for anything UI-bound that UiUtils might do with the context. I have not checked what playMorse uses it for, so I leave the calls exactly as they are and delete only the dead locals. In the tips activity this also leaves the Context import unused, so it goes too. In the input activity I still need to check whether Context is referenced anywhere else before touching its import.

In onTextChanged, `etstring` is already a String, yet the code calls toString() on it again and calls toString() once more on the result of replaceAll. I drop both redundant calls and rename the variable to `text`. I also inline the counter string into countView.setText. The regex, the equality check before setText, the setSelection to the end and the "/140" suffix all stay exactly the same. The comment about the watcher running again after setText still holds: the second pass finds nothing to strip, so it does not loop. The comment examples, "Hi#5" becoming "Hi5" and "SOS" giving "3/140", remain accurate.

There is nothing new to test here. Existing behaviour is what needs pinning down. Typing a disallowed character should remove it and leave the caret at the end. The counter should show the filtered length followed by "/140". Each quick-text button should still play its string through the sending guard, and the tips demo should still play. A build with lint should show the unused-variable warnings gone for these handlers.